When the extension form page is tall, it takes over the bottom area of the view and squeezes the rows above it. The form page should have a bounded height and scroll when its content doesn't fit, so the rest of the view keeps usable space.

Right now initRules in VD_HTE_Ext creates the form page with createVP_HTE_Ext and drops it straight into the CENTER of the bottom panel. The layout then honors the page's full preferred height. A long form therefore grows the bottom region without limit and steals space from the rows above it, probably the table view. I want the page to report a capped height and to scroll inside that cap. I won't shrink or restructure the form itself.

I'll wrap formPage in a JScrollPane and add the scroll pane to bottom. I'll set the scroll pane's preferred size from formPage's preferred size, with about 20 pixels of extra width for a vertical scrollbar. The height gets a little padding and is capped at 360 with Math.min, so short forms keep their natural height. One edge case is that the preferred size is read before initTableView, initFacets and initRules run on the page, so it may not match the final content. That ordering, and whether other code assumes formPage's parent is bottom, still needs a look. A test should check that a tall form yields a scroll pane no taller than 360 and that a short form keeps its natural height.